Regenerating the test data fails in several ways that nobody notices. The highest-user query reads a table named Utente instead of Utenti. A delete that fails is printed and then ignored. A missing connection can end in a NullPointerException. A failed delete should stop the cleanup and reach the caller. The max-id lookup should read the right table and work on a plain forward-only result set.

Right now the delete in DAOAbstract catches SQLException, prints the stack trace and returns normally. A caller that deletes table after table cannot tell that one of them failed. The DAODataGenerator cleanup even says each delete swallows its own error. Separately, getMaxIdUtente queries "FROM Utente", while other code reads the maximum from Utenti, so the lookup probably hits a table that does not exist. It also calls rsIdMassimo.first(). A default prepareStatement gives a forward-only cursor, and first() may fail on that, so next() is correct for a single aggregate row. If the result row is missing or not positive, maxId should stay 0.

I rethrow after printing instead of wrapping the exception, because delete already declares SQLException and callers only need it to propagate. The print stays so the log keeps its trace. In the read error path, prepStmt can still be null when prepareStatement itself throws. Calling prepStmt.toString() there would throw a NullPointerException and hide the SQL error, so I switch to String.valueOf(prepStmt). The same fixes are needed in DAOScena and DAOEsame, and DAODataGenerator's catch has to rethrow. Tests should check three things. A failing delete propagates. getMaxIdUtente returns the maximum from Utenti on a forward-only result. It returns 0 when the table is empty.